The all-activities screen, the list of fat-loss events where users sign up, sign in and leave comments, still builds against the old per-module activity base class, its own resource-id holders and a separate set of logging, toast and navigation helpers. Sibling screens in the same feature are moving to the shared base activity, the shared utility package and the generated R resources, so this screen no longer fits with them. It should work against the shared foundation. Loading, sign-up, sign-in, commenting, event notifications and the title bar should behave exactly as they do now.

Today AllFatActivity extends doc.ui.activity.BaseActivity. It looks up views and its layout through doc.ResourceId and doc.ResourceLayout, and it takes ActivityNavigator, LogUtil and ToastUtil2 from base.utils.common. Everything it inherits comes from that base under the old names: the application field, dialogShow and dialogDismiss, setBarColor, setBarBack and setBarTvText, the onRequestBack and onDialogBack hooks, and the activity self-reference. It also reaches EventBus through short calls whose meaning is unclear: b().a(event), b().b(this) and b().c(this). The other fat screens, FatActivity and FatDeActivity, are moving to base.ui.activity.BaseActivity, dranodor.R and the modulebase utility packages. This screen has to move with them, or it will depend on a base that is going away.

The move is mostly a rename. I switch the superclass import to base.ui.activity.BaseActivity and resolve resources through dranodor.R, so R.id.tv_none, R.id.et_search, R.id.rc_a and R.layout.activity_fat_all. ActivityNavigator and ToastUtil2 come from modulebase.common.util, and LogUtil comes from modulebase.util.common. On the new base, application becomes app, dialogShow and dialogDismiss become showLoadingDialog and dismissLoadingDialog, and activity becomes self in the requestPermissions call. In onCreate the bar setup becomes applyDarkStyle, showBackIcon and setBarTextOnly(1, "所有活动"). For EventBus I use the readable API, getDefault().register, unregister and post. That fits the @Subscribe(threadMode = ThreadMode.MAIN) annotations the class already has.

The override hooks need the most care. onRequestBack becomes handleServerMessage and onDialogBack becomes onResult, and each must still call the matching super method. If I kept the old names, the @Override annotations would stop compiling, so the compiler will catch any signature I miss. That is one reason I keep a plain rename and don't add an adapter layer that would keep the old names alive on top of the new base. handleServerMessage still dismisses the loading dialog before delegating. onResult still sends 10411 to the camera permission request with code 321 and 1011 to the comment submission, and passes every other code to super.

Behaviour has to stay the same. loadFatList still returns early when app.getUser() is null, so no dialog is shown and none needs dismissing. Each request still shows the loading dialog after doRequest, and both its success and error callbacks dismiss it. Sign-up still posts a FatStatusEvent with status 1, commenting posts status 3, and sign-in posts status 2 after updating the row at selectedPosition. The comment star is still sent as a string. signUp and the comment and sign-in paths read app.getUser().id without the null check that loadFatList has; this rename doesn't change that, but it is worth a separate look.

Other things need checking too. dranodor.R has to really contain activity_fat_all, tv_none, et_search and rc_a, and probably any ids used further down the file, such as in the adapter click handling and the search listener. The new base has to expose app, self and the bar and dialog methods with the same meaning. The task classes and event classes keep their doc.* packages, so I leave those imports alone.

A test should check that the screen registers with EventBus on create and unregisters on destroy, and that the three flows post FatStatusEvent with statuses 1, 3 and 2. It should confirm that a success and an error response each leave no loading dialog showing, and that with no user logged in, no request goes out and no dialog appears. It should also confirm that request codes other than 10411 and 1011 still reach the base onResult.